The editor callback interfaces use numbered method names that say nothing about what the methods do. Touch forwarding is called onTouch2, long-press callbacks are onLongPress2 and onLongPress3, and the inset getters are getWidth2 and getHeight2. The inset getters are worse than vague: ImageEditView uses one as the top offset and adds the two together as vertical space to subtract from the height, so the "width" name misleads readers. The methods should get names that state their purpose, so implementers and callers can follow the code. Behaviour must stay exactly the same.

Today BaseEditorController forwards touch events to callback.onTouch2 in four places: onTouchEvent, the listener set up in initEditView, and the two listeners in attachGrid. Each listener then redraws the edit view. The nested interface that is handed to the edit view exposes getWidth2, getHeight2 and getPadding. In ImageEditView, getWidth2 is used as the top position, and the sum of the two getters is subtracted from getHeight(). These are clearly the top and bottom insets, so I'm renaming them getTopInset and getBottomInset. I'm renaming onTouch2 to onTouch, which matches the View.OnTouchListener method it is called from.

This is a pure rename, so every implementer and caller has to change in the same step or the build breaks. That means CollageEditPresenter's overrides of onTouch, getTopInset and getBottomInset, its Javadoc that mentions onTouch2, and ImageEditView's two uses of the insets. The long-press callbacks get the same treatment in the same pass. PressTouchListener.PressListener and GroupTouchListener.TouchCallback both become onLongPress, along with their call sites, PanelController's and CollageEditPresenter's overrides, and the comments that mention the old names.

One edge case to watch: onTouch inside the anonymous View.OnTouchListener now calls a callback method with the same name and signature. The calls are explicitly qualified as callback.onTouch or BaseEditorController.this.callback.onTouch, so they resolve to the callback and not back into the listener. Callers must keep that qualifier or they will recurse. Names like onLongPress also match GestureDetector methods, but they live on separate interfaces, so nothing clashes. I'd still grep for other implementers of these interfaces across the project. No logic changes, so the existing tests should pass unchanged. A check that touch events still reach the presenter, and that the top and height calculations in ImageEditView are unchanged, would pin that down.